The comment above the storage-permission observer in ChatFragment says ChatActionFunction is left out of the build until its FilterCategoryViewModel branch compiles. That ties the exclusion to one branch and can mislead readers. It should just point to where the exclusion is documented.

Right now the comment over showStoragePermissionDialog.observe explains why the request is inlined and not sent through ChatActionFunction's mode 0. It gives a single cause for keeping that class out: its filter-category branch, FilterCategoryViewModel, does not compile. That makes the comment a second, narrower copy of a fact that probably belongs with the project's build notes. It will also go stale if the exclusion has other reasons or its status changes. I want a one-line note that still names mode 0 and the merged lambda, then defers to the README.

Only the comment changes. The observer, the WRITE_EXTERNAL_STORAGE request and the request code 1 stay exactly as they are, so runtime behaviour is untouched. No test applies. I still need to check that the README actually describes why the ChatActionFunction lambda is excluded, so the pointer isn't left dangling.